The book search names the list of books it leaves out of results inconsistently. The suggestion adapter calls it popularBooks, and the query listener calls it filteredBooks. Neither name says what the list does. Anyone wiring up a search can't easily tell that these books are skipped, or that the list must be non-null. The naming should state the exclusion plainly and be the same everywhere.

Today, BookSearchListener keeps a list it calls filteredBooks and hands it to SearchSuggestionsAdapter.filterResults on every query change. That method, and attachAddSearch which builds the listener, call the same list popularBooks. Inside filterResults, a book that matches the title or author query is kept only if it is not in that list. So the list is really a set of books to exclude. "filteredBooks" reads like the results, and "popularBooks" ties the method to one caller's meaning. The code comments repeat "popular" too, including the note that the list must be non-null once any book matches.

I'm renaming it to excludedBooks everywhere: the listener's field and constructor parameter, attachAddSearch's parameter, filterResults' parameter, and the comments. The field is package-private and final, so other code in the package may read it by name and should probably be checked. Behaviour doesn't change. A test should still confirm that an empty query lists every book not in the excluded list.